The image loader mishandles several failure cases. When the media store has no thumbnail for an entry, such as a bucket, loading crashes instead of moving on, and the loader stops serving later requests. PNG files written to the disk cache, and streams opened for decoding, are left open, so descriptors leak. A download cut off partway leaves a truncated cache file that is later read back as if it were the image. The disk-cache cleaning flag can also stay set. Failures should leave no item showing a wrong or half image, and the loader should keep working.

In the local thumbnail path, the loader asks MediaStore for a MINI_KIND thumbnail, opens a FileOutputStream on the cache file and calls compress on the result. When the store has no thumbnail, the bitmap is null, so compress throws a NullPointerException. Only OutOfMemoryError and FileNotFoundException are caught, so the exception probably escapes the handler and leaves the loader thread dead. Nothing ever closes that output stream either. I will wrap the write and the BitmapDrawable creation in a null check. A missing thumbnail then leaves d null, and it is still delivered, just as an OutOfMemoryError or a missing file is. I will close the stream after compress. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes.

The other decode path has the same leaks. is2.close() sits inside the try after decodeStream, so an OutOfMemoryError skips it. I will move it into a finally block. The PNG written from bm also needs out.close(). I could switch these to try-with-resources, but the surrounding code handles streams by hand, so small local fixes keep the structure easy to follow.

For downloads, a connection dropped mid-body throws IOException after part of the image has reached thumbCache. The next request reads that partial file back and may decode it as the image. Deleting the file is one choice, but overwriting it with an empty file fits better with the rest of the loader: an empty file fails to decode like any bad image and never passes for the real one. To reach thumbCache from the catch, I will move its declaration out of the try. It can still be null if the failure comes before it is assigned, so I guard on that. Opening a FileOutputStream inside the catch can itself throw, so I still need to check how the enclosing method handles that.

The cache-cleaning routine resets loader.diskCleaning only inside its main block. When that block is skipped, the flag stays true, which probably blocks every later cleaning. I will move the synchronized reset after the block so it always runs.

Tests should check three things. First, a store with no bucket thumbnails still lets the loader thread finish the item and run later posts. Second, once a thumbnail is cached, its file is no longer held open, which the tests can see through /proc/self/fd. Third, a download cut off halfway leaves nothing that decodes as the image.